A scroll layout modifier reports the wrong intrinsic sizes. A vertical scroller's min intrinsic width and a horizontal scroller's max intrinsic height use the wrong constraint on the other axis. Parents that size from intrinsics then measure scrolling content inconsistently. Both queries should follow the same rule as the other intrinsic queries.

Right now `minIntrinsicWidth` passes the incoming height `i` straight through when `vertical` is true and substitutes `Integer.MAX_VALUE` when it is horizontal. `maxIntrinsicHeight` does the opposite: unbounded width for vertical, the given width for horizontal. That is backwards. A vertical scroller lets its content grow without limit along the height axis, so a width query should ask the child with an unbounded height. A horizontal scroller is bounded vertically, so it should pass the height through. The same logic, mirrored, applies to height queries. I probably also want to check that the other two intrinsic methods follow this rule, since they are not part of this fix.

The fix is to swap the branches in both methods and correct their comments so they describe the new behavior. I'm keeping the `extent` variable and the delegation to `measurable` as they are. Tests should check four cases. A vertical scroller's min intrinsic width receives an unbounded height. A horizontal one's receives the given height. A vertical scroller's max intrinsic height receives the given width. A horizontal one's receives an unbounded width. A fake child that records the extent it was called with would cover all four.